The main screen's message handler tests incoming message codes against the bare numbers 100, 120 and 110. The activity already names these codes privately. The handler should use the activity's names instead, so the two sides cannot drift apart and the dispatch reads clearly.

MainMessageHandler.handleMessage compares msg.what against 100, 120 and 110. 100 routes series data to handleChartData. 120 handles a Double temperature reading. Anything other than 110 sets pendingJumpCheck. The 110 case parses a String array of at least 7 elements for chart labels. MainActivity declares MSG_SERIES_UPDATE, MSG_TEMPERATURE and MSG_CHART_LABELS with exactly these values, but they are private, so the handler cannot reach them. If anyone renumbers them, the handler silently misroutes messages.

I'll drop private from the three fields so they become package-visible. The handler is a package-level class that already reads activity fields like temperatureSeries and pendingJumpCheck. It will then compare msg.what against this.activity.MSG_SERIES_UPDATE, MSG_TEMPERATURE and MSG_CHART_LABELS. I'll leave the inverted "!= labels" branch order alone so behaviour stays identical. In MainActivity I'll also replace the raw SDK numbers 17 and 33 with Build.VERSION_CODES.JELLY_BEAN_MR1 and TIRAMISU for the same reason. A test should check that each of the three codes still reaches its branch and that an unknown code sets pendingJumpCheck. The senders of these messages probably still use literals and need a look.